Sorting the trash by color does not follow the palette order. A note's stored color can be a palette number from 0 to 8 or an actual color value from the palette. Today the sort compares the raw stored numbers, so notes holding real color values land in odd places. The archive, backup list, note list and calendar color filters have the same problem. Color sort and color filters should order and match notes by their palette entry, with colors outside the palette placed first.

Right now compareByColor in TrashFragment runs Integer.compare on the two stored color ints. The old comment assumes color holds -1 or a palette index from 0 to 8. That isn't always true. Some notes hold a real ARGB value from list_background_color, and a test expects a picked palette entry to be stored that way. Those large or negative ints then sort unpredictably against small indexes. The fix is to turn each stored value into a palette number before comparing. I'm adding a shared helper, ActivityHelper.getColorIndex(context, color). It passes 0..8 through unchanged and otherwise looks the value up in the list_background_color array. It gives -1 for a custom color or for Color.WHITE meaning "none", so those still sort first.

The helper needs a Context, which means compareByColor takes one, and the sort lambda passes getContext(). The same fix applies to ArchiveFragment, ListBackupNoteActivity and NoteListFragment's compareNotesForSort, and to their color filters and the calendar filter. A test should store one trashed note with a palette color value for entry 8. After switching to color sort, it should check that a note at entry 0 comes before it.